The purchase claim tests only check which claim numbers, stock months and release markings get written. They never check the claimed quantity per product. A claim could sum the wrong customer claims or releases, leak in ones from outside the period or from another business place, or count only one release per product, and the tests would still pass. I want the tests to pin the quantity on each claim line, both for claims built from customer claims and for claims built from warehouse releases. Cancelling a claim should still free every release it marked.

Two flows in the existing tests feed SDP_MDPR_PRCH_CLAM. One is SdpCstrClamBiz.excuteCstrClamPrchClam, driven by a customer-claim event carrying fnshYmd and bsplCd. The other is SdpMdprPrchClamBiz.executeMdprPrchClam, driven by a business place, a claim date and an inquiry window. The first test checks only the claim numbers and the INVN_YM each claim lands in. The release test checks only that releases inside the window get PRCH_MRCH_CLAM_NO and that the cancel clears it. PRCH_MRCH_CLAM_CQY is never read, so any error in how quantities are gathered goes unseen.

For the customer-claim flow, the first test clears SDP_CSTR_CLAM and seeds two rows for B1 and M001. One is dated 20260105 with quantity 3. The other is dated 20251205 with quantity 9, a month earlier than the claim's fnshYmd of 20260131. I expect only the January row to count, so every line for M001 should carry 3. The test runs the claim more than once and produces three claim numbers, so the query should use DISTINCT over MDPR_CD and quantity and expect exactly "M001:3". The filter MDPR_CD IS NOT NULL skips any header-style rows that carry no product. If the earlier claim leaked in, the result would show 12, or a second distinct value.

For the release flow, SDP_WRHS_MDPR_RELS needs WRHS_MDPR_RELS_CQY in every insert so the quantities have something to sum. I keep the existing releases and give each a quantity: B01 M001 on 0305 is 5, B01 M002 on 0320 is 3, B01 M001 on 0405 is 4, and B02 M001 on 0305 is 7. I also add a second B01 M001 release on 20260310 with quantity 2. This extra row is the important case. With two releases of the same product in the window, the claim line must add them up. Taking only one would give 5 or 2 instead of 7.

Each of the other rows tests one exclusion. The 0405 release sits just past inqrFnshYmd 20260331. The B02 row matches the product and date but belongs to another business place. The expected lines are therefore "M001:7" and "M002:3", ordered by the concatenated string. If the window or the business-place filter slipped, M001 would come out as 11 or 14. The releases query orders by BSPL_CD and RELS_YMD, so the new 0310 row sits between 0305 and 0320 in both the marked and the freed expectations.

After the new row is added, the cancel assertions must also list it as freed. A cancel that clears only one release per product, or only the first release it finds, would leave the 0310 row marked, and this check catches that. The count of zero rows in SDP_MDPR_PRCH_CLAM after the cancel stays as it is.

I am only changing tests here. If the production code does not already sum per product within the period, these assertions will expose it. In that case the aggregation in the claim builders probably needs a look rather than a change to the expectations. I chose distinct quantities (3 and 9, then 5, 2, 4 and 7) so that each wrong combination gives a different total and a failure points at its cause.